The product items binder that fills the filter-result screen with its two rows, filter first and performance second, does not compile. It should build again, and the two rows should still be set on the state in the same order.

The lambda builds two MoleculeItemModel entries into `items` and hands them to `newState.setItems`. Two lines break the build. The performance row's unbinder is read as `ListBuild.INSTANCE`, but the shared singleton is probably exposed as `instance`. That would match the sibling detail builder, which uses `FundRowConfigReset.instance`. The other break is that the result of `CollectionsKt.listOf(items)` probably does not fit the parameter type `setItems` declares. I'll reference the existing field rather than add an `INSTANCE` alias, so the unbinders keep one spelling.

For `setItems`, I'll cast the result to a raw `java.util.List`. The detail items builder needs the identical cast, so both binders stay consistent. Changing the signature of `setItems` would ripple into every caller, so I won't do that. A test should pin down that the resulting state holds exactly two items, the filter row before the performance row. It should also check that the performance row carries the `ListBuild` unbinder.